On the purchase audit screen, the "同意" button on each waiting row and the "批量同意" button in the bottom operation bar can show their label in the same colour as the background drawn behind it, so the word disappears. The existing approval test never notices, because it only clicks by text. I want the audit test suite to fail whenever either approve button's label is not visible against its own background, so this regression cannot come back unseen.

Right now approvingARowPassesItsOrder takes the waiting tab, answers a row with "同意" and a reason, and checks that the order's auditStatus becomes 5 and that recommend holds the reason. Nothing in it looks at how the buttons render. Screen.find works by text, so a button whose label colour matches its background still passes. To catch that, I need to actually paint the button's background drawable into a bitmap and compare a pixel with the button's currentTextColor. Checking colour attributes in XML would not catch a state-list or tinted drawable that resolves to the text colour at runtime. Robolectric's legacy graphics mode does not really rasterize, so the test runs under GraphicsMode NATIVE. I sample the centre pixel, because that is where the word sits. A gradient or border could make the centre unrepresentative, but a single pixel is enough for a solid fill. For a transparent background the pixel reads as 0, which differs from any opaque text colour, so that case counts as readable. That is acceptable here.

Ordering matters. The row button only exists after the list loads, so I first wait until the recycler view shows "单号：PO2026120001". Only then do I check the row's "同意" button and the operationView's "批量同意" button. Both must have been laid out with a non-zero width and height, or createBitmap throws. The approval flow and its assertions after these checks stay as they are.